Several UI test suites each carry their own helper for launching the activity that a screen just started and for reading the latest toast. This gateway test borrows both from another test class. The copies differ slightly, so one shared version should serve every suite.

This test imports `next` and `toast` from `GatewayListTest.Companion`. There, `next` builds and sets up the activity from `shadowOf(from).nextStartedActivity` after asserting its class name. `toast` walks the latest toast's view and concatenates its texts with no separator. `Ui` and `Devices` have their own toast walkers that join with a space, and `Smart`'s `Fx` has its own `next`. Because the variants differ, a test can pass or fail depending on whose helper it imports. I am moving both helpers into `Hosts`, which every suite already imports, and pointing this file's imports at `Hosts.next` and `Hosts.toast`.

The call sites here need no change as long as the shared `next(from, type)` keeps the same shape and `toast()` still works with no arguments. `GatewayListTest` loses its companion copies, and `Ui.toast` and `Devices.toast` delegate. The risk is the separator: a message spread across several TextViews reads differently under "" and " ". I need to check what the shared version does against every exact-match assertion, such as HomeScreenTest's "Please select a family first". `Ui.toast` idles the main looper before reading, so I need to confirm that callers using `Hosts.toast` directly still drain pending toasts.